The local player keeps stale state across pause and release. If a stream restart is pending when the player is paused or released, it can fire later and unexpectedly. The player-watch listener also stays attached after release. Player creation failures are swallowed silently, which makes them hard to diagnose. Pending restarts should be dropped on pause and release, the listener should be detached, and creation errors should be logged.

In LocalPlayer, onPause may hide the HUD for background playback and then calls super.onPause(), but mNeedRestartStream is left as it was. In the error-handling branch that does not reload content, the player calls release() and resets the content retry count, but again leaves the restart flag set. A restart requested before a pause or release can therefore probably still run later. I clear mNeedRestartStream in onPause, and before release() in that branch. Clearing it before the call matters: release may trigger callbacks that read the flag. onReleaseCompleted clears the track lists but never detaches the player-watch listener, so I call cleanPlayerWatchListener() before super.onReleaseCompleted(). That way a released player no longer gets watch callbacks.

Player creation catches Throwable and returns null with no trace. I keep the null return, so callers behave as before, and add LogTv.e(this, ex) so the cause shows up in the logs. A test should check that pausing or releasing with a pending restart does not restart the stream, and that no watch callbacks arrive after release completes.